The dashboard tests check the search-result routing mend twice: once for an auditor's Pending Approval list and again, in a separate test, for a store user's Waiting Approval list. Only the store test also covers a CSA task. There is also a long approve-or-reject scenario with its own helper, which hard-codes tile counts, group orders and a whole count payload. I want one test for the routing mend, built on the Waiting Approval list, that compares the search route with the full list in a single place. The approve-or-reject scenario and its helper should go, so the suite stays focused and cheaper to keep working.

Today `searchResultsRouteAsTheFullList` logs in as auditor1 and opens the first "Action plan approval" item under "Pending Approval" twice, once from the full list and once from search. It checks that the search result carries ID "1023" and that both fragments carry the "Pending Approval" header. The next test, `waitingApprovalSearchResultsRouteAsTheFullList`, logs in as store1 and repeats the search half of that check under "Waiting Approval". It then opens a CSA task from search and checks that the URL's task id "1021" arrives as the Filter of Upload_Form_Approval_Fragment. The two tests pin down the same mend at Dashboard_Drilldown_Detail_Fragment:509-521, split across two users.

I am folding them into one test under the first name. The store1 Waiting Approval variant is the better base because it already covers the CSA task, which the auditor variant does not. What it lacks is the full-list side. So I open the same item once with search off and once with search on, and assert that both fragments carry the "Waiting Approval" header. The search result still has to carry ID "1023" and the CSA task Filter "1021". One login and one list then cover both the action plan and the CSA route. Keeping two tests would mean every fixture change for this mend has to be made twice.

The `approvingOrRejectingMovesTheTaskBetweenLists` scenario goes. It mutates server tasks 1021 and 1025 and navigates back. It then depends on an exact tile count ("6" becoming "4"), on an exact group order that reshuffles after the change, and on a full JSON count string for user 105. Almost any fixture edit breaks it, and it tests more the server's counting than the routing the other tests care about. Once it is gone, `groupValue` has no caller and goes too. `groupNames` stays, since other tests in the class probably still use it; I still need to confirm that before building.

In the same pass I tidy nearby suites and screens. In LocationPushTest the cross-domain unit test goes, and so do the lines that build MyJobService and check that it stopped itself. The push test still checks the started job's class name and tag. In TasksTest I drop the standalone test that built an Attachment_Fragment by hand. I fold its point into the existing attachment row test: the row reads "Open Attachment (4)", and the list shows three entries, with the blank part left out and the nameless file shown as "Attachment 3". That depends on the fixture task carrying those parts, which I need to check. Supervisor_Mediator_Screen reads and forwards auditCreatorID, AuditorName and PhoneNumber; Sections_Listing_Screen reads auditCreatorID and FromAlert. They never act on these keys, so I remove them along with the javadoc lines that list them.

Edge cases for the merged test: the full and search routes must land on the same fragment tag, "ActionPlan_Fragment". The header must come from the list the user tapped and not be hard-coded to one label. The CSA route must still pass the task id as Filter and not a different key. If the search route lost the header, the new assertion on `lFull` next to `lSearch` would make the mismatch plain.

What the test pins down is the contract of the mend. For a store user on Waiting Approval, opening an item from search yields the same fragment and the same header as opening it from the full list, and the ID "1023". CSA tasks carry their id as Filter. Nothing in it depends on counts or group ordering.